The Kotlin FFI error converters for ConfirmPaymentException and GetPaymentOptionsException have a stray `Unit` expression in every branch of `write`, right after the discriminant is put into the buffer. It does nothing. It clutters the serialization code and makes the branches harder to scan against the read side. The branches should contain only the meaningful statements, and the bytes written must not change.

In each `when` branch of the ConfirmPaymentException converter's `write`, the code writes the variant's integer tag with `buf.putInt(n)`, then has a bare `Unit`, then writes `value.v1` with `FfiConverterString.write`, then ends with `Unit`. The first `Unit` is a no-op expression statement. Its value is discarded, and the trailing `Unit` already sets what the branch evaluates to. So I can drop the leading `Unit` from all eight branches (tags 1 through 8) and the nine in GetPaymentOptionsException (tags 1 through 9). I keep the trailing `Unit` so every branch still ends in the same unit value.

Nothing about the wire format moves. The tag numbers and the order of writes stay as they are, and the comments tying tags to the read mapping stay accurate. The edit is mechanical, but I need to hit every branch and not touch a `putInt` value by mistake. Other generated error converters probably share this pattern and still need a look. A round-trip test that writes and reads each variant is enough to confirm the tags and the `v1` string survive unchanged.